StickerModel keeps the widget's id in a public field named `iid`. The name is unclear and does not say that the value is the app widget id used by AppWidgetManager and as the preferences key. It should get a descriptive name so readers of the configuration activities understand what they pass around.

Right now StickerModel stores the widget id given to its constructor in the public field `iid`. savePreferences writes the theme name under `String.valueOf(iid)` in the per-size preferences file. Each of the three configuration activities, ConfigurationActivitySticker, ConfigurationActivityStickerSmall and ConfigurationActivityStickerBig, reads `widgetModel.iid` in three places: for the EXTRA_APPWIDGET_ID extra, as the PendingIntent request code, and in updateAppWidget. The name hides that this value is the AppWidgetManager id. I rename the field to `appWidgetId` to match the Android extra and API terms. I don't add a getter, because every caller already reads the field directly and a plain rename keeps the change small.

This is only a name change. Behaviour stays the same, and the preferences key is still the numeric id, so themes that are already saved still load. Every reference has to change together or the build fails. That means the constructor, savePreferences and the three activities, plus any other users a project-wide search turns up. A test should check that a model saved with a given id comes back with the same theme, and that the click intent carries that id.